The insertion adapter that writes a GroupDetailCache row does not build against the project's Room setup. It imports Room and SQLite types from bare `room` and `sqlite` packages, an empty-list singleton from a `collections` package, and three helper classes with unclear `$`-laden names that only supply Gson list types. The neighbouring DAOs import from `androidx.room` and `androidx.sqlite.db`. The adapter should compile with them and keep its current behaviour: missing tag, role and card lists stored as an empty JSON array, and present lists serialised with each element's own fields.

Right now the bind method fills 29 placeholders. For the three list fields it takes Converters.gson and serialises the role tags, the roles detail and the cards. If any of them is null, it serialises an empty list instead, so those columns always get JSON text. The empty list comes from `EmptyList.INSTANCE`. The element type for each list comes from instantiating a helper class such as `Converters$tagListToJson$$inlined$toJson$1` and calling getType() on it. None of these dependencies are ones the rest of our Room code uses. GroupCacheDaoImpl, RoleRepositoryImpl and GroupDatabase_Impl all import `androidx.room.*`, `androidx.sqlite.db` types and plain `java.util` collections. RoleRepositoryImpl already imports Gson's `TypeToken`. The `$` helper names are unclear, and I don't want Java source depending on classes referenced that way.

The fix is to import EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement from androidx. I'll use `Collections.emptyList()` for the null case and build each list type inline with an anonymous `TypeToken<List<RoleTag>>`, `TypeToken<List<GroupRole>>` and `TypeToken<List<CardItem>>`. The anonymous subclass keeps the generic argument, which is the whole point the existing comment makes: Gson writes each element with its own fields, not as a raw list. I could add named type constants to Converters instead. But the helpers only exist to produce a Type, and an inline TypeToken is the standard Gson idiom, so it keeps this file self-contained.

Edge cases need care. Passing the raw empty list together with a `List<RoleTag>` type is harmless because there are no elements to serialise, and Gson still writes `[]`. So a null list must still bind the JSON text of an empty array, never null. The bind indexes and createQuery stay untouched, so the 28 and 29 bindings for roles detail and cards keep their positions. I'll leave the `roleTags == null ? ... : ...` and `cards != null ? ... : ...` forms as they are; they are equivalent.

Other things still need a look. Anything else in the project that names those `$`-style helper classes or the bare `room`/`sqlite`/`collections` packages probably needs the same treatment. Converters must still expose the static `gson` field. A test should bind a GroupDetailCache with null tags, roles and cards and assert that `[]` lands in each list column. It should also bind non-empty lists and check that the JSON carries each element's fields and round-trips back through Converters.